The series screen shows only the show's name, the season chips and the episodes. Viewers also want to see who stars in the show. When the programme-info setting allows, the header should list the cast names that TVMaze has for the show.

Today TvMazeRepository is only a holder for the TVMaze api, and the guide uses it for programme details. The series screen's header, zw0, gets the container and needs one call it can launch per show. That call should take the title, find the matching TVMaze show and put its cast names into a state holder the composable remembers. I want a suspend loadCastNames(title, names) that does the lookup through ShowLookupLambdas and then the cast fetch through CastNamesFetcher kind 2, both on Dispatchers.IO. I'm reusing those existing pieces rather than writing new HTTP handling.

When no show matches, names must become null so the header shows nothing. I'm writing the result into the s44 that is passed in, not returning it, because the composable's launched effect already has that remembered holder. The header's settings check and its limit to four names stay on the UI side. A test should check that a title with no match gives null and that a matched show's id reaches the cast fetch.